When a Rake before-run task fails to start at all, so that execution throws before any process exists, the main run configuration hangs, because the wait for the before-run task never returns. A failed launch should end the wait and report failure. Also, the success result must be recorded before the waiter is released.

Right now the background task waits on targetDone and counts on processTerminated to call up(). On the exception path, where execution fails before a process starts, the code sets result to false and schedules executionError on the EDT. Nothing releases the semaphore on that path, so waitFor blocks forever, and the existing comment even says so. The fix is to call targetDone.up() in that catch path as well, after result.set(false), and to update the comment.

While I'm here, processTerminated calls up() before result.set(true). That lets the waiter wake up and read result before it is set. So I'll swap them: set the value first, then release. Exit codes stay unchecked, as the comment says. A test should make execution throw and check that the before-run step returns false and does not hang. It should also check that a normal termination yields true.